The transaction details screen's view model never gets its dependencies from the application component. Other view models, such as the transaction history details one, are handed what they need there, but this one is not, so it lacks its transactions facade. It should be wired up the same way as its siblings.

ApplicationComponent2 already holds a set of hand-written inject overloads. For example, inject(TransactionHistoryDetailsViewModel) sets the Mixpanel helper from mixpanelHelperProvider. TransactionDetailsViewModel has no overload of its own, so nothing sets its transaction facade. I'll add an inject(TransactionDetailsViewModel) that calls setTransactionFacade. TransactionFacade is a plain class with no members, and the view model calls none of them. Building it with new TransactionFacade() is therefore enough, and I don't need to add a provider field. If the facade later gains state or collaborators, moving it behind a provider like mixpanelHelperProvider would be the natural step.

The view model side probably needs a setter and a call to this inject method, and that still needs a look. Each inject call creates a fresh facade, which is fine while the class is stateless. A test should check that, after inject, the view model holds a non-null TransactionFacade.